The go-to panel always shows its page pager, whether or not the reader wants it, so it takes up room during quick jumps. Readers should be able to hide or show it from the panel itself, and that choice should still hold the next time the app starts. A setting for animated page turns is also wanted, off by default.

AppSettings reads each preference once in its constructor into a final field, and current() hands back the cached instance or calls load(). There is nowhere yet to keep the pager choice or the animation choice. I add animatePageTurn as a final field defaulting to false, read like the others. showGotoPager defaults to true so the pager stays visible unless the user turns it off, and I make it non-final. The panel's toggle action can then flip the cached value directly and write it with apply(), instead of reloading the whole settings object for one boolean. The static helper flips the value, stores it under the "showGotoPager" key in prefs() and returns the new state, so the caller can show or hide the pager straight away.

ModeController reads the value through getInstance() rather than current(). I still need to check that both return the same object, or a flip may not be seen. In SEARCH mode the pager stays hidden whatever the setting says. Tests should cover the defaults, two flips returning to the start, the value surviving a fresh load, and search mode keeping the pager hidden.